The account and quota composables in this file still refer to account-screen helpers and the theme colors by short, unclear names, and the other files that define those helpers are being reorganized under descriptive names, with the colors in a theme package. The file has to keep compiling against the reorganized helpers and still build the same UI: the sign-out dialog, the section rows, the offline banner, the selectable account card and the quota screen. The two places that hand an effect block to the effect runner also need to match the type that runner actually accepts.

Right now this file imports AppColors from h4, plus q2, r2_2, t2_2 and w1_2 from app.account. At the call sites, a composable lambda, a restart-scope lambda or a dialog text slot comes from g4 (g4.l_2.f, g4.l_2.g, g4.p2_2, g4.g1_2). None of these names says what it builds, so reading the sign-out dialog or the quota screen means jumping to each definition to learn whether a given object is a card body, a row or a slot. Those definitions are being renamed and moved in other files, and these references have to follow or the file stops compiling.

The mapping is one-to-one and comes from what each use site passes in. q2 gets icon, title, minutes, valueColor, changed and defaults, and it restarts a labelled text row, so it becomes LabelledTextLambda. r2_2 restarts the card composable with title, subtitle, caption, isSelected, onClick, changed and defaults, so it becomes ParamLambda. w1_2 is the card body passed to x2.c, so it becomes AccountCardContent. t2_2 is the quota screen content passed to d3_2.a, so it becomes QuotaScreen. g4.p2_2 restarts the section row and becomes app.account.SectionLambda. g4.g1_2(topInset) is the offline banner content and becomes app.account.NoNetworkContent. The dialog's two slots, g4.l_2.f and g4.l_2.g, become app.account.ScreenSlots.LogoutConfirm and LogoutWarning. AppColors moves from h4 to theme. s2_2 and y_2 keep their names, so their imports do not change. I could leave the old names and add aliases. That would keep two names for each helper, though, and the point is for the call sites to read clearly.

The two effect casts need separate care. In the transitions block and in the load block, the remembered effect value is cast to suspend CoroutineScope.() -> Unit before it goes to i0.d_2.f or the keyed effect. The other side, probably the effect runner's signature or the type s2_2 is declared as, uses a plain two-argument function type, so I cast to (Any?, Any?) -> Any? instead. As a cast to a function type it checks that the value is a two-parameter function, so it fails at the cast if it is not one. I still need to confirm that s2_2 and the transition effect object really implement a two-parameter function. If they do not, the error shows up at the cast during composition, not at compile time.

Nothing about behavior should change. The group keys passed to q0.f.b stay the same (591687540, 327040050, 785605536, -698649011, -2025081051, 1206774042), and so do the changed masks such as 1772598, 200064, 196608 and 805306416. Argument order to each renamed constructor has to match the old one exactly. A transposed title and subtitle in ParamLambda, for example, would compile and then quietly swap the text when the card recomposes. The effect keys stay as they are: the transition effect is keyed on transitions and transitioning, and the load effect on userId and refreshKey, so a changed refreshCounter still reruns the load.

Beyond this file, the renamed classes and the ScreenSlots holder must exist in app.account, and AppColors must exist in theme. Any other file still importing h4.AppColors or the old g4 and app.account names needs the same update. The CoroutineScope import may become unused here, and I will check that before dropping it.

A test should render the quota screen and cover its loading, error and loaded states, and check that bumping the refresh counter triggers another load. It should render the account card selected and unselected, confirm the sign-out dialog shows both the confirm and the warning slot, and confirm the offline banner respects the top inset. A recomposition check on the card and the labelled row would catch argument-order mistakes in the restart lambdas.